The key event wrapper exposes the underlying platform key event under a field name that is unclear about what it holds, since the wrapper is itself a key event. The field should be named clearly as the native event it carries, so handler code reads unambiguously.

KeyInterceptor builds a fresh KeyEventWrapper in both the preview path (previewKeyHandler) and the regular path (keyHandler). It stores the incoming event on the wrapper, issues VarHandle.storeStoreFence so the event is published before the handler sees it, and then returns the handler's Boolean result. When no handler is set, it falls to an else branch whose body I need to check. The field is currently called keyEvent. That is confusing because the wrapper is also a key event. Renaming the field to nativeEvent says that it holds the raw platform object. I am keeping the wrapper and the fence as they are, and only renaming, because that is the smallest change that fixes the naming.

The rename has to reach KeyEventWrapper itself and every reader of the old field, probably handlers and helper code elsewhere. Otherwise the build breaks, so I'll search the project for keyEvent uses on the wrapper. A test should send a key event through both the preview and the regular paths. It should check that the handler gets a wrapper whose nativeEvent is the exact same instance, and that the handler's Boolean result is passed through unchanged.